The payment result handler shared by the pay screens switches on bare numbers such as 10081, 10094, 10096 and 10101, and its comments use the same numbers. A reader has to look each one up to know which event a branch handles, and a wrong digit would quietly send a message to the wrong branch. The project already has named message constants in `MessageConstants`. The handler and its comments should use those names, so each branch and note says which event it means. How every message is handled must not change.

The handler in PayBaseActivity takes a message, reads the text from obj, updates payUrl when the bundle carries a non-empty "url", then switches on message.what. Every case label is a literal. 10095 sends listed arg1 codes to handleSpecialCode and toasts the rest. 10081 and 10096 set the static pendingRefresh flag, refresh, and report once payDone is true. 10082 and 10098 report and call finishFullPyaHub. 10093 and 10106 go to on512Call. 10094 sets payDone, 10101 handles order failure, and 10103 and 10104 handle recharge results. The comments that tie these together, such as the one on pendingRefresh and the note on the order of reporting and closing, also use the numbers, so the code only makes sense with a lookup table at hand.

Nothing is broken at runtime. The problem is that the meaning lives outside the code. The message types are sent from elsewhere in the SDK, and com.melsavan.interfaces.bean.MessageConstants already seems to name them: MSG_QUERY_FAILED, MSG_PAY_FAILED, MSG_REGIST_ERROR, MSG_ACCOUNT_CHANGE_SUCCESSED, MSG_REGIST_SUCCESSD, MSG_ACCOUNT_CHANGE_FAILED, MSG_REGIST_FAILED, MSG_REGIST_CANCEL, MSG_PAY_PREVORDER_UNKNOW, MSG_CHARGE_PREVORDER_UNKNOW, MSG_ORDER_FAILED, MSG_QUERY_SUCCESED, MSG_CHARGE_SUCCESSED and MSG_CHARGE_FAILED. I will import that class and reference these fields directly rather than add local constants to this activity. Local copies would create a second source of truth that could drift from what the senders use. I keep the existing spellings, odd as some are, because they are what the shared class exposes.

The main risk is a wrong mapping. Before I rely on any name I have to check its value in MessageConstants against the literal it replaces, for example that MSG_ACCOUNT_CHANGE_SUCCESSED is 10081 and MSG_QUERY_SUCCESED is 10094. The fields also need to be static final compile-time constants, or Java will reject them as case labels. If two of them happen to share a value, the switch will not compile, which at least fails loudly. I should also check whether any case later in the switch still uses a literal, and convert it the same way if so.

I am leaving the arg1 result codes under MSG_QUERY_FAILED (123, 6903, 6999 and the rest) as numbers. They are server result codes, not message types, and renaming them is a separate job. The duplicate entries in that condition stay as they are. The case bodies and their order stay exactly the same, including the two different orders of reporting and finishing, so behaviour should match the current code.

The comments need the same treatment, or they will point at numbers that no longer appear in the switch. The note on pendingRefresh, the payUrl comment, the comparison between the MSG_QUERY_FAILED list and the one under MSG_ORDER_FAILED, the note on reporting order, and the MSG_QUERY_SUCCESED note about what happens once payDone is set should all use the names. Some lines will need rewrapping.

A test should confirm that each message type reaches the same branch as before. For example, sending MSG_QUERY_SUCCESED with arg2 of 0 and then MSG_REGIST_CANCEL should call onPayResult with code 0 and finish the flow. MSG_ACCOUNT_CHANGE_SUCCESSED without a prior query success should refresh and set pendingRefresh without reporting. MSG_QUERY_FAILED with arg1 6999 should go to handleSpecialCode. A simple check that each constant equals its old literal would also catch a wrong mapping directly.